The FOTA log upload in SoftwareUpdateActivity builds its OkHttp request through unclear single-letter calls (MediaType.g.b, Builder .a and .g). These are hard to read and may break when the library changes. The request should use OkHttp's normal public API and keep sending the same JSON POST.

Right now uploadFotaLogs turns jsonObject into a RequestBody using a media type taken from MediaType.g.b with "application/json; charset=utf-8". It then adds a Content-Type header through .a and attaches the body through .g before build. From the arguments I read .a as adding a header and .g as setting a POST body, but those names are unclear. They don't say what they do, and they tie the code to OkHttp internals. I'll switch to the documented Kotlin extension String.toMediaType() and to Builder.addHeader and Builder.post. The request stays the same: same URL, same header, same JSON body sent as POST. I'm keeping the explicit Content-Type header even though the body carries its own media type, so the headers on the wire don't change.

The import of MediaType becomes MediaType.Companion.toMediaType. Other callers of MediaType in this file probably need a check. Other files get the same cleanup, such as the Gson a_2/.d type tokens becoming TypeToken/getType. A test should capture the outgoing request with a mock server and check these things: the method is POST, the Content-Type header is present, the body's media type is application/json with charset utf-8, and the body text equals jsonObject.toString().